ApiClientHolder and EulaApiClientHolder each build an identical Retrofit client: same timeouts, logging, call adapter and converter order. Any tweak has to be made twice and the two can quietly drift apart. They should share one definition so both services always get the same client setup.

Right now the ApiClientHolder constructor builds a Retrofit inline on orderApiUrl. It uses an OkHttpClient with 30-second read and connect timeouts and a logging interceptor. ConfigConverterFactory is added before GsonConverterFactory, and the comment there explains that this order matters. EulaApiClientHolder.initApiService repeats the same chain on UrlConfig.getEulaApiUrl(), with BASIC logging and RxJava2CallAdapterFactory. Since the only difference is the base URL, I'll move the chain into a package-private static method on ApiClientHolder that takes a baseUrl and returns the built Retrofit. The constructor keeps assigning retrofit and creating WebrootRegisterApiService from it. A shared base class would be heavier than needed, because EulaApiClientHolder is all static and only needs the Retrofit instance.

EulaApiClientHolder then calls the helper and creates EulaApiService from the result. Its Retrofit, OkHttp and converter imports become unused and should go. The two holders probably share a package, which the package-private access needs, but I should check. A test should pin down that the converter order stays ConfigConverterFactory first, then Gson, and that each holder's Retrofit uses the base URL it was given.